The change-customer-info screen is out of step with the rest of the project. It still refers to several helpers by unclear names that don't resolve, and it imports ActionRecord from a package the sibling fragments no longer use. Its save button goes through the CytaLor request instead of the change-customer request. After the image chooser opens, its result goes into the permissions list. The screen should build and send the right request. It should keep the camera image it picks, refresh the sub-insurance list after a successful save, and load province and area lists, the same way the sibling insurance fragments now do.

Right now ChangeCustomerInfoFragment leans on several names whose meaning is unclear. The success branch for codes "0000" and "00" broadcasts "update_list_sub_insurance" through a.n.a.a_2. The area lookup builds its parameters in a g.b.b_2 object. compressAndAttach builds a d.a.a.a_2, calls b(640) and a(480) on it, and subscribes with e.b.g.c_2 callbacks whose single method is a. Reading the shapes, these are a local broadcast manager, a JSON object, an image compressor with max width and height, and RxJava schedulers and consumers. The sibling fragments (AddUnitCodeFragment, CytaLorFragment, ExtendAccountEinvFragment) are moving to LocalBroadcastManager, JSONObject, Compressor and the io.reactivex types, so I'll use exactly those here too rather than invent wrappers of my own.

Two things are actual logic mistakes, not just naming. The save action builds insurranceRequest with setLstRecordsBO(records) and then calls doCytaLor. That is the wrong backend operation for this screen; the Answers event right next to it is even labelled "ChangeCustomerIns Action". It should call doChangeCustomerIns. In the image chooser listener, both branches assign the return value of AppUtils.buildImageChooser to permissions, which is the list of permission strings built just above. The chooser's result is the URI the camera will write to, so it belongs in cameraUri. That is the field compressAndAttach's surroundings depend on when the photo comes back. I still need to confirm that buildImageChooser's return type matches cameraUri's declared type.

The area request also calls getListAreaOrProvinceIns. I'm switching it to getListProvinceIns, which is probably the name the service client exposes. Before relying on it, I need to check AsyncWebServiceClient for both that method and doChangeCustomerIns. The parameter object keeps its behaviour. When areaInsTypeCode is 1 (province list) it omits area_code. Otherwise it adds area_code. In both cases it puts area_ins_type and token_id from userToken.getTokenId(). The catch path that hides the progress bar and undoes the click block stays as it is.

For compression I'll keep the same limits, setMaxWidth(640) and setMaxHeight(480). The pipeline becomes compressToFileAsFlowable(file), run on Schedulers.io() and observed on AndroidSchedulers.mainThread(), because the success consumer touches views through AppUtils.attachFile and must run on the UI thread. The success consumer still overwrites cameraFile with the latest result and sets attachmentUris at the given index. The error consumer still only prints the stack trace and shows a short toast, so the slot keeps whatever file it had before. One detail matters here: the old error callback interface and the new Consumer use different method names, so both overrides have to become accept.

The ActionRecord import moves to app.einvoice.model to match ActionRecordList, ActionRecordResult and UserInfo, which already come from there. The siblings do the same. Other callers that pass ActionRecord lists into this fragment probably need the same import, and I should check them. The new imports for JSONObject, Compressor, the RxJava types and LocalBroadcastManager also mean the project must depend on those libraries, which the sibling fragments already assume.

A test should pin down three things. Saving must reach doChangeCustomerIns with the record list, not the CytaLor call. A success code must send an "update_list_sub_insurance" broadcast through LocalBroadcastManager and then go back. The area request must leave out area_code when areaInsTypeCode is 1 and include it otherwise. For images, a failed compression should leave attachmentUris at that index unchanged. A successful one should set it and update cameraFile. The camera path should also check that cameraUri is set after the chooser opens, since that was silently lost before.